The schema objects in app.schema, such as EditionType, still build their argument fields and object types with ObjectType from app.billing3 and FieldFactory from app.dispatch2, which have nothing to do with GraphQL. They should use the Apollo API types instead, so that the schema definitions are consistent and typed against the GraphQL library.

EditionType builds orderByField through FieldFactory.argument("orderBy", "name", "orderBy"), where the same string is passed for both key and value. It builds its type through the ObjectType constructor with named keyFields, implements and embeddedFields lists, all empty. The other schema objects follow a similar pattern, except that QueryType builds tegIds and homepageType directly with Field, and some of them also import a billing-client Field. The cause is simply that the schema is wired to unrelated helper classes, so I move every schema object to Apollo's ObjectType and CompiledArgumentDefinition at once, and EditionType follows along.

The duplicated "name" and value strings collapse into a single name passed to CompiledArgumentDefinition.Builder("orderBy").build(). The type uses ObjectType.Builder("Edition") with keyFields, interfaces and embeddedFields all set to empty lists, so "implements" becomes "interfaces". I keep the documentation note: orderByField is still declared but not referenced by the type. A test should check that the type's name is "Edition", that its lists are empty, and that orderByField's name is "orderBy".